When the phone is turned, the activity is recreated and the object stops moving. The new activity no longer receives the object's matrix from the server, even though the server connection never stops. There is also a draw-order problem: rendering the object before the water leaves GL state pointing into the wrong buffer. After a recreation the object should keep getting updates and keep rendering correctly.

Right now `server` and `client` are instance fields, and `onCreate` makes and starts a new `serverSocket` on `THREAD_POOL_EXECUTOR` every time. The port is fixed and the server's task never ends. So after a rotation, the old task probably still holds the port and the new one cannot bind. The new activity then gets no matrices. Stopping the old server in `onDestroy` would be one fix, but the task is built never to end. I'll make both fields static, one per process, and only create and start the server when `server` is still null. A recreated activity then reuses the running one. How the server passes data to the current activity's `objectVector` still needs a look.

In `onDrawFrame`, the arrays the shaders leave enabled end up pointing into whatever buffer was bound last. I'll draw the water before the object, so those enabled arrays point into cube.ply's buffer, and the sky box's indices stay within that buffer. The test should recreate the activity through its controller, redraw, and check that `objectVector` keeps changing.